The generated binding classes, this user profile binding among them, load drawables and set view text through helpers with unclear names: d.a_2.b for drawables, and n1.b_2.c and n1.b_2.b for text and start drawables. Nobody reading the binding code can tell what these calls do or whether they are the standard behaviour. They should use the standard, clearly named AndroidX data-binding and AppCompat entry points, with the same results on screen: the vip badge and foreground, the timer styling, the placeholder avatar and every text label. This makes the bindings readable and maintainable.

The user profile binding's executeBindings resolves several drawables through d.a_2.b(context, resId). These are the vip foreground taken from contentLayout's context, the vip or non-vip badge (q_ or qa) for avatarImage, the timer's start drawable te and its background, and the cx placeholder passed to ImageBindingAdapter.loadImage. Text goes through n1.b_2.c(view, value) for titleText, subtitleText, subtitleView, both labels, timerText, titleView and hintView. The timer's start drawable goes through n1.b_2.b. The names say nothing. From the argument shapes, context plus resource id returning a Drawable, and TextView plus value, they probably match AppCompatResources.getDrawable, TextViewBindingAdapter.setText and TextViewBindingAdapter.setDrawableStart. That is how data binding normally expands android:text and drawable attributes.

The fix is to call those AndroidX APIs directly and fully qualified. This keeps the import block of a generated-style file unchanged and makes each call site clear on its own. A thin local wrapper with a better name would look simpler, but it would only move the opacity somewhere else. The bindings already depend on AndroidX data binding, so the library adapters are the natural targets. I will keep every condition, dirty-flag mask and argument exactly as it is: the 0xc10800L group for the avatar block, 0xc04000L for timer styling, the separate timerFlags guard for timer text, and 0x900002L for titleView's text against 0x908000L for its visibility. Only the callee changes.

Edge cases: the vip foreground stays null when vip is false, and the badge always gets one of two drawables, so getDrawable only ever sees a valid resource id. The start drawable is null while pending, so setDrawableStart must accept null and clear the drawable. I should confirm it does, probably by keeping the existing end drawable and setting the start slot to null. setText in TextViewBindingAdapter compares the old and new text before setting it. If n1.b_2.c did not do that, that is a small, harmless difference: it avoids redundant relayouts and should not change what is shown. titleText and subtitleView take nickname from different sources and can still differ. That is unchanged.

The same helpers appear in many other bindings: SingleTextBinding, WebPageBinding, UserFeatureItemBinding, BirthdayBinding2, InterestTagBinding, CheckPhoneActivityBinding, FreeVideoActivityBinding, VideoHistoryItemBinding, NoticeMessageBinding and more. They all need the same replacement, or the helpers stay half-used. In CheckPhoneActivityBinding the target is an EditText, which is a TextView, so setText still applies. A few casts such as (TextView) this.secondaryView stay as they are. PostPublishActivityBinding2 has an unclear click helper, HfActiveKt.setDoubleClick, on titleText. I plan to swap it for ViewExtensionsKt.setOnClickDebounced, which BirthdayBinding2 already uses. Its behaviour still needs a look to confirm it matches.

After the sweep I will search the project for remaining references to d.a_2 and n1.b_2. If none remain, those helpers can probably be removed. I will also check that appcompat and the data-binding adapters library are declared dependencies of the module, so the fully qualified names resolve.

A test should bind a UserInfo with vip true and then false and check a few things. The avatar badge drawable should switch between the two resources, and the foreground should be set only for vip on API 23 and above. Toggling pending should clear the timer's start drawable and swap its background and text color. Rebinding with the same nickname should leave subtitleView's text unchanged. Text-only and visibility-only updates to titleView should each touch only their own property.